The codebase uses its own two-value holder, core.ValuePair, for the keys of FormatTable.pairs and for placeable/offset pairs. Other code expects the standard Kotlin pair type instead. Everything that builds, reads or looks up these pairs should use kotlin.Pair consistently, so keys match and the custom holder stops being a dependency.

In TaskDispatcher, the lambda that collects output models for an input walks the key set of FormatTable.pairs. It casts each key to ValuePair, compares the public field first to the input by identity, then casts second to DeviceModel and returns the results as a set. FormatTable is switching its map keys to kotlin.Pair. If that happens, these casts would throw ClassCastException. The lookup in q_2 would instead find no match, since it builds its key with new ValuePair, and the placeable loop in SuspendStateMachine reads ValuePair too. So every producer and consumer has to move together.

Here I swap the ValuePair import for kotlin.Pair and replace the field reads with getFirst() and getSecond(). The == identity check on the input stays as it is. The filter-then-map shape stays too, since only the pair type changes. I also need to check any remaining ValuePair users before the class can go away. A test should show that the set returned for a given input model holds exactly the outputs that FormatTable groups under that input. It should also show that a lookup built with new Pair(input, output) finds its TransformerCollection.